The image helpers in this utility class have two problems. Stretching an image to fill a target box goes through per-axis scale factors. The result is probably not guaranteed to land on exactly the requested width and height, and it looks rough. The image should come out at exactly the requested size, with smooth, antialiased quality.

Several read and encode helpers also open file and image streams and never close them. This leaks file handles, and the encoded bytes may be incomplete when they are returned. Every stream should be closed on every path, including early returns and exceptions.

Right now `scaleImageFill` works out `dimension.getWidth() / buffImage.getWidth()` and the matching height ratio, then hands both to `scaleImage`. Turning a factor back into pixels probably involves truncation somewhere, so the output can miss the target by a pixel. The quality also depends on whatever `scaleImage` does internally. What callers actually want is an exact box. So I'd rather skip the ratios and call `Scalr.resize` with `Mode.FIT_EXACT` and `Method.ULTRA_QUALITY`, passing the target width and height rounded with `Math.round`. I'll also add `Scalr.OP_ANTIALIAS` to smooth the result. I still need to check that the Scalr and `BufferedImageOp` imports are present in this file.

The stream handling is the other half. In the file-reading path, `fis` is opened before the try and never closed. A `finally` that closes it covers the `IIOException` branch and any other exception that escapes. Both `encodeImage` overloads create an `ImageOutputStream` over a `ByteArrayOutputStream` and then call `toByteArray()` without closing it. Apart from the leak, a memory-cached `ImageOutputStream` probably holds bytes back until it is flushed or closed, so the returned array could be truncated. Wrapping it in try-with-resources means it gets closed before `toByteArray()` runs. `encodeImageToJpeg` opens a `FileInputStream` inline inside `ImageIO.read` and drops it, so that also becomes try-with-resources.

The content-type overload returns null from inside the block when no writer exists for the format. Try-with-resources still closes the stream on that return, so the early exit stays clean. `createImageOutputStream` can in principle return null. Try-with-resources skips closing a null resource, so that case doesn't add a new failure.

Tests should check a few things. `scaleImageFill` on, say, a 400×200 image into 100×100 should give exactly 100×100, and a non-integer `Dimension` should round. Both encoders should return bytes that decode back into an image with the same dimensions. The unsupported content type should still return null. The file-based helpers should release their file, which I can probably observe by deleting the file afterwards on platforms that lock open files.